Callers across the viewer, tools and client code publish events through the static EventDispatcher.sendEvent entry point. We want every publisher, including the image mouse controller's hover event, moved to the event registry's dispatch call so that events go out through one consistent API.

In ImageMouseController the mouse-move path updates the patient cutline, then calls EventDispatcher.sendEvent with the event built by createImageHoveredEvent, then refreshes the viewer. The same static call appears in many other classes, such as PostEventTask, FrameRateTask, ErrorCheckThread, the color listeners and several actions. The goal is one publishing entry point, so I replace every call site instead of keeping EventDispatcher as a thin forwarder. A forwarder would leave two ways to do the same thing.

Here this is only an import swap and a call rename to EventRegistry.dispatch, keeping the same argument and the same position before refreshViewer. Whether dispatch delivers synchronously and on the same thread as sendEvent still needs a look, because hover events fire often and ordering against the refresh matters. The remaining callers in other files need the same edit. A test should check that a hover over an image still reaches subscribers exactly once, carrying the created event.